The abstract base class for the image loaders is named ImageLoader2. The name reads like a second version of ImageLoader, when ImageLoader is actually its concrete subclass. Callers such as the big-image pager and the detail fragment cancel display tasks through it. The name should say that it is the shared base, so its role is clear.

Today ImageLoader extends the abstract ImageLoader2. ImageLoader2 holds the static cache, cancelDisplayTask and getTaskFromView, along with the task bookkeeping. The trailing "2" hides the fact that it is the base, and it invites confusion with ImageLoader. I am renaming the class to BaseImageLoader rather than folding its statics into ImageLoader. The static helpers are generic to any loader subclass, and CacheTask and LoadTask take the base type in their constructors, so those helpers belong on the base.

This is a pure rename, and behaviour stays the same. The class declaration and its protected constructor change. So does every reference: self-references inside the class, the fields and constructors of CacheTask and LoadTask, LoadTask's reads of the static cache and getTaskFromView, the extends clause of ImageLoader, and the UI callers. Those callers are BigImagePagerAdapter.destroyItem and ImageDetailFragment. The comment at the top of the pager adapter file also names the class and needs updating. I still need to search the project for any other uses, including reflection or proguard rules. A build is the main check. A test that destroying a pager item cancels the view's pending task would still pin the behaviour down.